When an answer has both a video and an audio file and the video is uploaded first, the audio upload does not start at its own beginning. Upload progress for both files is kept in a single saved value, so once the video finishes, the audio is treated as if its slices were already sent, and its content never reaches the server intact. Each file of an answer should be uploaded completely, starting from its first slice. Separately, the "uploading" status reports the attempt count twice instead of attempts and failures.

Right now `uploadFilePartial` records each successful slice in `uploadFlag` and saves it as a comma list such as "1,1,0" in `answerArchive.videoUploadFlag`, for audio as well as video. It keeps that list even when every entry is 1. So after the video of an answer finishes, the archive still holds an all-ones list. The audio upload reads the same field and probably takes its slices as already done, so slice 0 of the audio is skipped or the upload ends at once. The server then has no correct audio for that problem.

I could add a second progress field for audio. That means changing the archive model and how it is stored, and any callers that read `videoUploadFlag` would also need a look. A smaller fix follows from the order: once `uploadFlag` has no 0 left, I save an empty string. That is the point where the file is done, and the archive's other file then starts from its own first slice. A file that is only partly sent still keeps its list, so resuming after an interruption works as before. Only one file at a time may use the shared field. That holds as long as one file finishes before the other starts, which I should keep in mind. In `InterviewUploadManager`, the "uploading" `UploadResult` pairs `attemptCounts` with itself. The second value should come from `failureCounts`.

The test writes a 1 MB video and a three-byte audio file for problem -3. It uploads the video and then the audio through `uploadFilePartial`, and checks that both calls return "200". It checks that the recorded slices are "both1/-3@0" twice, one first slice per file. It also checks that the stored upload for "both1"/"-3" holds exactly bytes 1, 2, 3.